The picture-publishing screen test does not trust the screen's own layout. Before it taps the first picture cell, and again after the picked photo comes back, it forces the picture grid to a fixed size, because the screen's layout pass leaves the grid no room. The test should instead use the grid exactly as the screen lays it out, so a grid that shows no cells fails the test.

Right now `publishPostsTheFormAndAMissingPriceIsRefused` calls a private `layOut(RecyclerView)` helper twice. The helper idles the main looper and then measures and lays out the grid at 1080 by 1920. Its comment says this is needed because the screen's layout pass leaves the grid no room. Without it, `pics.getChildAt(0)` would have no child to return. The workaround hides a real problem: if the screen's layout collapses the grid, users would not see the picture cells either, and the test would still pass. I expect the grid to get real space from the screen's own layout now. That change is probably in a layout resource rather than in code, so I still need to check that the screen gives the grid room under Robolectric.

Given that, I am deleting the helper and replacing both calls with a plain `shadowOf(Looper.getMainLooper()).idle()`. The first idle is before clicking `view_example`. The second is after `receiveResult` delivers the chosen photo path, so the adapter rebinds and `choose_pic_item` exists. I prefer this to keeping the helper with a smaller size, because any forced size still stops the test from checking the screen's layout. With the helper gone, the `android.view.View` import is unused and goes too. The test should now require that, after the main looper settles, the grid has a first child both before and after the pick. The existing polling loop on `localPath` stays as it is.